SaveContinuation in app.flow2 and its sibling continuations refer to their base class, continuation type and result wrapper by opaque names: om.c_2, mm.d_2 and im.j_2. Readers cannot tell what these types are. The code should use descriptive names everywhere, with behaviour unchanged.

SaveContinuation extends om.c_2. It takes an mm.d_2 continuation in its constructor, passes it to super and keeps the PaymentCoordinator as repository. A finished saved value comes back wrapped in new im.j_2, and the comment says a suspension marker passes through unwrapped. The three types are a continuation base, the caller's continuation and the completed-result wrapper, but the names say nothing about that. The wrapper now becomes SuspendOutcome, the base becomes ContinuationImplBase and the continuation becomes CoroutineContinuation.

This is a rename across the codebase, not a local alias. LoadContinuation, InitContinuation and the session step continuations also use these names, so they all have to switch together. Their comments that mention j_2 should follow as well. Fields, the label handling and the control flow stay the same. Compiling the whole project is the real check that no old reference is left. A test should confirm that a completed save still comes back wrapped and that COROUTINE_SUSPENDED still comes back unwrapped.